The erase screen's listener classes copy the `eraseImage` field into a local variable of the same type before using it. This adds noise and suggests the copy matters when it does not. The wanted outcome is that the listeners read the field directly, with the same behaviour for every seek type and click.

In `EraseSeekBarListener.onProgressChanged`, the method starts by copying `eraseImage` into a local `erase`. Every branch then goes through it. Case 0 updates `eraseView`'s progress and offsets and invalidates the view. Case 1 calls `sethresoldSize`, case 2 calls `setSmoothness(progress + 2)`, and the default calls `setPaintStrokeWidth(progress + 8)`. The alias has no purpose: the field is only read inside this callback. The erase-mode, brush-mode and toggle-background click listeners follow the same pattern, so I am clearing it out of all of them together.

I could have kept the local and just renamed it for consistency. Dropping it reads more plainly, though, and matches how the other listeners will look. The arithmetic, the comments and the switch cases stay as they are. A test should check that each seek type still produces the same `eraseView` state: progress 0 gives smoothness 2 in case 2 and stroke width 8 in the default case.